The cloud on-hook device list crashes on devices running Android versions older than API 28. When a list row is created, its views are looked up with a method those Android versions do not have. The list should work on every Android version the app supports, and a missing view should still fail loudly.

The Holder class inside CloudOnHookAdapter finds its name, rename, status, screenshot and action views by calling View.requireViewById. That platform method only exists from API 28, so on an older device building a Holder probably throws NoSuchMethodError, and the list never shows. The app's minSdk is probably below 28, which would explain why lint or the build flagged it. I don't want to fall back to findViewById with a non-null cast. I prefer to keep the strict behaviour of throwing right away if a layout is missing an id.

ViewCompat.requireViewById from androidx.core does the same job on every API level. It uses the platform method where it exists and checks findViewById otherwise. AndroidX AppCompat is already in use here, so core is probably already available, and only an import is needed. The field types and ids stay the same, so the rest of the adapter is unaffected. A test should inflate the row layout on an emulator below API 28 and confirm all five fields bind without crashing.